Reading the current restaurant from preferences crashes if no restaurant has been stored yet, for example on a fresh install or after the preferences are cleared. Callers need to be able to ask safely whether a restaurant is selected and get a "none" answer instead of an exception, so they can handle that state themselves.

Right now getCurrentRestaurant() reads the "selected_restaurant" string with a null default and hands it to gson.fromJson. When the key is absent, fromJson yields null, and the `as Restaurant` cast to a non-null type throws. The doc comment even warns that setCurrentRestaurant() must run first. That is a precondition callers cannot easily check, so the method itself should report absence. I'll make it return Restaurant? and cast to `Restaurant?`, so a missing key simply comes back as null. I'll rewrite the comment to say it is null until setCurrentRestaurant() has run.

The currentRestaurant property stays non-null Restaurant, and its getter now asserts with `!!`. Code that goes through the property, and probably Java callers using currentRestaurantProperty, keeps its current contract and still fails when nothing is stored. Changing the property's type would ripple further than I want here. Direct Kotlin callers of getCurrentRestaurant() need a look, because they now get a nullable type and may need null handling. A test should check that a fresh preferences instance returns null from getCurrentRestaurant(), that a stored restaurant round-trips through it, and that the property still throws when the key is missing.